The table model in the HTML import reads badly. Names on rows and the table layout do not match what the values are. A row's "start column" and "end column" actually carry style indices, and callers hand them straight to cells as styles. The "fixed" row flag ("leave me alone") really marks a display:none row that is neither laid out nor rendered. The lookup for the next free row actually returns a column. This misleads anyone who touches layout or styling code. Rename these so they say what they hold, and keep import behaviour exactly as it is now.

Right now `TableRow` stores two shorts, `startColumn` and `endColumn`, and a boolean `fixed`. Nothing in the row treats the shorts as columns. The table and list handlers build an implicit row from `layout.getFirstColumn()` twice. They then build the implicit cell from `getStartColumn()` and pass it in the slot where a cell takes its style. So these are style indices: one registered for the tr element, and one the row builds from the table style plus its own attributes. `TableLayout` has the same mix-up with `firstColumn` and `lastColumn`. `fixed` has one effect. `getRange` skips computing a range for the row, and `nextFreeRow` skips the row when it looks for the right-most occupied cell. That is how a hidden row should behave, so `hidden` is the honest name.

`nextFreeRow` is worse. It returns the column after the last occupied position, and `getRange` assigns the result to `startCol`. Inside the cell loop the result goes into a local named `cellStartRow`, which is then passed as the column argument of `getRange`. The code is correct, but it reads as if a row index were being passed as a column. I'll rename the method to `nextFreeColumn` and the local to `cellStartCol`. I'll also call `cell.getRange` directly rather than through a throwaway `RangeProvider prov` variable. In the extra-height loop, `cellBase` is really the cell's last row, so it becomes `cellLastRow`.

I thought about keeping the old names and fixing only the comments, or adding correctly named accessors beside the old ones. Either way two vocabularies would live side by side. The callers I know of, `TableLayout`, `TableHandler`, `ListHandler` and `HtmlReader`, are all in this project, so a clean rename with every call site updated costs little. Constructor parameter positions stay the same, so callers keep passing the same values in the same order. On the same grounds, `HtmlReader`'s `alignment`/`fontName` become `valueType`/`cellValue`, and the `TableCell` accessors it calls (`getRow`, `getText`, `getColumn`, `isHeader`, `isNoWrap`, `getSpanRange`) get names that match what they return. That `TableCell` work still needs doing carefully in its own file.

While I'm here I'll drop the `(Node2)` casts on `children.get(...)`. `HtmlReader` already reads `Node2 child = children.get(i)` with no cast, so the child list probably returns `Node2` already and the casts are noise. I need to confirm that compiles in every place I touch.

Behaviour must not move. A hidden row still skips the range block entirely and returns whatever `range` was set some other way, possibly null. `nextFreeColumn` still returns `startCol` unchanged when the layout has no children. It still scans only rows before the given one and still skips hidden rows and plain `CellNode` children. The extra-height step still sets a last row of first row plus `extraHeight` plus the cell's row span minus one. It still applies to every cell except the tallest. The `hidden != true` comparisons stay as they are, so nothing changes in meaning.

Tests should pin that down. A layout with a normal row followed by a hidden row with wide cells should give the next row the same start column as if the hidden row were absent. A hidden row's `getRange` should return null when nothing set a range. The style values passed to the implicit row from `TableHandler` and `ListHandler` should reach the implicit cell unchanged. The range of a multi-cell row, including the tallest-cell extra height, should be identical to what it is today.